The exchange screen in the coin shop can crash when an exchange response arrives after the user has left the screen. The result dialog is then opened with no host activity. If the fragment is no longer attached, the late result should be dropped quietly instead of crashing the app.

In MyShopExchangeFragment, two asynchronous callbacks handle an exchange result. The first URL-decodes resMsg and passes getActivity() straight to DialogUtils.virtualConfirmDialog. The second reads the title, resMsg, imgpath, button name and sendorder from items1Bean and passes getActivity() to the shop module's DialogUtils.showShopDiolag. These callbacks run whenever the request finishes. If the user has navigated away or the fragment has been detached, getActivity() returns null, and building a dialog with a null context probably throws.

The fix I'm choosing is a null check on getActivity() around each dialog call, skipping the dialog when there is no host. The other option is to cancel the requests when the fragment detaches. That would touch the request plumbing and lifecycle hooks, which is more than this crash needs. The decoding and logging before the first call still run either way. A test should finish the request after detach and confirm that nothing crashes and no dialog is shown. A second test should confirm the dialog still appears while the fragment is attached.